The schedule test's comments cite match IDs 1002 and 1004, but the fixture data the test runs against now uses different IDs for the matches played tomorrow and the day after. The comments should name the right matches so readers can trace the test to its data.

In showsTheFixturesOfTheChosenDate, ScheduleResultActivity is built, the fixtures tab ct_schedule is clicked, and the test waits for "Westfield Rovers" while asserting "Valle Real" is absent. Then it clicks the second child of ll_date_bar. The comments explain the expected content by match ID: tomorrow holds match 1002, the day after holds match 1004 only. Other files change along with this, probably the fake schedule data served to the activity, and there those matches seem to carry IDs 502 and 504 now. The comments would then point at IDs that no longer exist.

I only fix the comments to say 502 and 504. The assertions check team names, not IDs, so they need no change as long as the renumbered matches keep the same teams and dates. That still needs a look in the data source: tomorrow must show Westfield Rovers and not Valle Real, and the day after must hold a single match. The test itself keeps pinning down that clicking a date shows only that day's fixtures.